The tab-switch handling and the news-detail setup in MainFragment carry redundant, roundabout code. The selected position is turned into a string and compared against "0", "1" and "3", which needs a comment to explain it. The detail title is set through conditionals that re-check a condition already guaranteed by the enclosing if, so one branch can never run. This makes the code harder to read and review. The goal is plainer code with unchanged behaviour: the same titles in the same cases and the same tabs updating their dots and fragments.

In the news-detail path, the whole block sits inside `if (!"".equals(pageUrl))`. The call that sets the title still asks `!"".equals(pageUrl) ? "资讯详情" : ""`, and that condition is always true at that point. The same holds a few lines down. That call is inside `if (!"".equals(videoUrl) && !"".equals(videoImage))` and again tests `videoUrl` against "" before choosing "资讯视频". Both ternaries therefore always give the non-empty title, so I can pass "资讯详情" and "资讯视频" directly. The nesting stays as it is: the video title still overrides the detail title only when n_type is "5" or "6" and both the video URL and the image are non-empty. The stray extra indent on the first call goes too.

In the tab handler, `(position + "").equals("0")` and its siblings for "1" and "3" build a string just to compare an integer, and a comment is there to explain that. An int compare, `position == 0`, `== 1` and `== 3`, says the same thing directly, so the comment can go. I keep the comments on what each branch updates. I also keep the note that the home tab updates only while `AppConfig.isHomeDotShown` is set, because that behaviour is untouched. I'm leaving other positions such as 2 alone; they fall through exactly as before. I'm not turning the chain into a switch, because the branches differ in shape and the if/else reads fine once the comparisons are plain.

HomeFragment has the same pattern, `x != null ? x : null`, for the banner lists, so I'll make the same kind of cleanup there. No other code needs to change. For tests, I want to pin down that selecting positions 0, 1 and 3 still updates the stored HOT_DOT timestamps and dot flags as before. A detail page with a non-empty pageUrl should get "资讯详情", and a type 5 or 6 entry with both video fields should get "资讯视频".